The change-password screen's contract types its rule-validation methods against a state type nested inside a view widget in core. The presentation layer shouldn't depend on a UI widget class just to express a validation state. It should use the standalone validation state type from core's validation package.

Today ChangePasswordContract.View declares four setters (min-char, symbols, number, lowercase/uppercase) that take RuleValidationView.RuleState, so the contract imports the widget class from core's view package. The rule state now lives in ir.obnevel.core.common.utils.validation as RuleState. I'll point the import there and change the four signatures to plain RuleState. I'm not adding a typealias or keeping the old nested reference, because the other callers are moving off the widget path too.

The contract can't change alone. ChangePasswordActivity overrides these setters and must match the new signatures. ChangePasswordPresenter compares states against RuleState.Passed. The change-username contract, presenter and activity need the same treatment. A compile of the legacy module is the real check. Beyond that, a presenter test should confirm the button is enabled only when all four states are Passed and the old and retyped passwords are non-empty.